The exception type that task callbacks report, `ApiException2`, has an unclear name with a stray version suffix. It is the type every `onError` handler in the UI has to name. The wanted outcome is that callers handle errors under the clearer name `AnywhereException`, consistently across tasks, dialogs, fragments and activities, so error-handling code reads plainly.

Right now `TaskCallback<T>.onError` and `ServerCertificateCallback.onError` take an `ApiException2`. Every anonymous callback overrides `onError` with that parameter type, and that includes the one in `CreateFolderDialog` around `CheckExistsTask`, which passes the error to `UiExceptionHandler.handleException(activity, exception)`. Once the interfaces take `AnywhereException`, every override with the old parameter type stops compiling. So in this dialog I update the import and the `onError` signature and leave the body alone. I am not keeping a deprecated alias or a subclass bridge, because two names for the same error would only keep the confusion going.

Some callers do `instanceof ApiError` checks, or wrap errors in `GenericApiError`. Those probably still work if `ApiError`, `AuthenticationException` and the others now sit under `AnywhereException`, but the hierarchy still needs a look. `UiExceptionHandler.handleException` also has to accept the new type. The test that matters is that the project builds and that a failing folder-existence check still reaches the UI error handler.